The deep-breath experiment activity's default ViewModel factory override returns the opaque `wtd` type through the unclear helper `fce.J`. Hilt-injected ViewModels should be created through the standard Hilt activity factory with a proper `ViewModelProvider.Factory` return type, consistent with the other Hilt screens.

Today `ZeroCaseDeepBreathActivity.getDefaultViewModelProviderFactory` returns `wtd` and wraps the superclass factory via `fce.J(this, super...)`. Neither name says what it does, so it is unclear whether Hilt's ViewModel injection is reached correctly. The same pattern appears across the codebase. Fragments use `fce.K`, and other screens use helpers such as `ColorConverter.createHiltFactory` or `ResultUtils.defaultFactory`. I am converting them all to Hilt's `DefaultViewModelFactories`. Activities get `getActivityFactory` and fragments get `getFragmentFactory`. I'm keeping the wrap-the-super-factory shape rather than replacing the factory, so non-Hilt ViewModels still fall back to the default.

For this activity I declare the return type as `ViewModelProvider.Factory` and import it along with `DefaultViewModelFactories`. `fce.J` probably corresponds to the activity variant because it is paired with an activity, but that needs a look. Any other callers of `fce.J` or `wtd` also need checking. A test should confirm that a Hilt-annotated ViewModel resolves in this activity without falling back to the plain factory.